The list-screen activities still import the old base types, `ListIPresenterBase` and `VBase` from `com.ls.russian.aautil.base`, and the old model and utility packages. The shared presenter and image-loading code now lives under the `app` packages. `MyNewsActivity` needs to build against the new locations so the module compiles consistently with the other list activities. Its behaviour must stay the same.

`MyNewsActivity` extends `ListModeActivity`, implements `VBase` and `OnItemClickListener<Chat.DataBean>`, and holds a lateinit `MyNewsModel`. Its `getBase()` returns `ListIPresenterBase<*>`, and `ImageLoader` comes from `app.util3`. The sibling activities (`MyCardVideoActivity`, `CouponActivity`, `ReadActivity`, `GroupActivity`) are moving to `app.presenter.ListPresenter` and `app.presenter.ViewBase`, and to `app.image3.ImageLoader`. This one has to follow, or it will implement an interface that `ListModeActivity` probably no longer expects. The news model becomes `MyNewsPresenter` in `mynews.presenter`, in the same way that `MyCardVideoModel` becomes `MyCardVideoPresenter`.

I'm making this a rename only. Imports, the supertype `ViewBase`, the `getBase()` return type and the `viewModel` type change. The constructor arguments (`this`, `R.layout.item_my_news`, "我的消息") stay as they are. `getBase()` still assigns `viewModel` before anything reads it, which matters because the item binder in `init` depends on it. The layout's `viewModel` variable type probably needs to be updated to `MyNewsPresenter`, otherwise `binding.viewModel = viewModel` won't compile. The remaining callers of the old names still need a sweep. A test should check that the screen opens, titled "我的消息", and that rows bind their `Chat.DataBean` without a lateinit error.